The loan plan half-sheet wrapper types its alignment field and constructor parameter with an unclear name, `Alignment.a_2`, which obscures what the value means. It should use the readable Compose horizontal-alignment type, consistent with the related plan-editing composables, so the code is easier to follow and maintain.

`LoanPlanContentWrapper` stores an `alignment` field and takes it as the seventh constructor argument, both typed as `Alignment.a_2`. That name says nothing about what kind of alignment it is. The value sits beside the variant and enabled flag that go to the plan-editing content, and the neighbouring `PlanEditComposable` receives the same kind of value. So it is a horizontal alignment. I am changing the field type and the parameter type to `Alignment.Horizontal`. I leave the field name `alignment`, the argument order and the other fields as they are, so callers pass exactly the same arguments.

The type has to match across the whole call chain. `PlanEditComposable`, `SlotLambdaOne`, `SlotLambdaWithCallbacks` and `ContentLambda` all move to `Alignment.Horizontal` together. If I changed only this one, the value could no longer be handed through. The constructor and field keep their shape. That makes a runtime check enough to pin this down: construct the wrapper with a horizontal alignment, then confirm the same instance reaches `PlanEditComposable` unchanged.